In the connection dialog's database list, system databases currently show their name followed by the DBMS alias in parentheses, for example "name (alias)". The alias is really a list of the system database names, not a label. System databases should show just their plain name, still grayed out.

Right now the cell's update method resets the "text-gray" style class and re-adds it when ConnectionDialog.isSystemDatabase says the item is a system database. In that same branch it also overwrites the text with the item plus the text of Dbms' getSystemDatabasesAlias in parentheses. systemDatabasesAlias names the system databases, so putting it after each name gives odd text. I'll drop the setText override and keep only the gray style. I'll add a short comment explaining why nothing is appended, and remove the Dbms import, which becomes unused. The text is probably set earlier in the method, so system items keep their plain name.

Cells get reused, so the remove-then-add pattern for the style class has to stay. With the override gone, no stale suffixed text can linger either. A test should check that a system database cell shows exactly its name and has "text-gray", and that a non-system item reusing that cell has no "text-gray". Other files that use the alias for display probably need a look too.